Several methods in MainActivity use local variable and parameter names that say something other than what they hold, which makes the code hard to read and easy to misuse. The generic metadata reader uses an AppLovin-specific name. The account id is stored in a variable named after a server auth code. The consumed SKU is named as if it were an order id. The alert dialog's parameters hide which one is the title. Other names are misspelled or use stray prefixes and suffixes. I want each name to match its contents, with no change in behaviour.

This is a naming cleanup with no change in behaviour. Reading the file, several locals say something other than what they hold. `getMetaString` takes any metadata key but returns it through `APPLOVIN_SDK_KEY`, as if the helper only served one SDK. In the Google sign-in handler, `serverAuthCode` is filled from `account.getId()`. The comment just above already says `playerId` carries the account id, so the name contradicts the code next to it. In the consume callback, `consumePurchaseOrderId` holds `purchase.getSku()`, and `waitConsume` is keyed by SKU, so the name invites someone to pass an order id there later. These are the names most likely to cause a real mistake.

The rest are smaller. `usename` is a typo for `userName`. `oldSkusJa` has a suffix that hints at a JSON array, but it is a pipe-delimited string from `subJson.getString("oldSkus")` that gets split on `\\|`. `m_szDevIDShort` uses a member-style Hungarian prefix on a plain local. `GoogleIabAlert(message, someMessage, ...)` passes `message` to `setTitle` and `someMessage` to `setMessage`, which reads backwards. Renaming them to `title` and `message` makes the dialog setup self-explanatory.

I am keeping this to renames only. The code tempts a few other fixes. `getMetaString` casts `metaData.get(key)` to String, and `GoogleIabAlert` builds the dialog only once and reuses it. Changing either would alter behaviour, and this should stay a change that reviewers can check mechanically. For the same reason I keep the `playerId` JSON key and the log text `"oldSkus"`. Whatever consumes that JSON on the Unity side probably depends on those keys, and only the local identifiers change.

Parameter names are not part of a Java method's signature, so renaming `GoogleIabAlert`'s parameters does not affect callers. That includes Unity code that calls into the activity by method name with positional arguments. The first argument still becomes the title and the second the message. Nothing outside this file needs to change.

The main risk is shadowing. The new `title` and `message` parameters are captured by the anonymous `Runnable`. If MainActivity has fields with either name, the parameter takes precedence inside `run()`. That is fine as long as nothing there meant the field, but I still need to check. The same goes for `value`, `accountId` and `userName` against any fields. I also need to confirm that each old name is fully replaced in its scope, including the log line and the `split` call in the subscription block and both `UUID` constructions in `getUniquePsuedoId`. A missed occurrence would simply fail to compile, which is easy to catch. I am leaving the method name `getUniquePsuedoId`, misspelling included, because something external may call it by name.

A test should show that behaviour is identical. `getMetaString` should still return the metadata value for a present key, null for a key missing from a non-null bundle, and an empty string when there is no bundle. The sign-in JSON should still put `getId()` under `playerId` and the account name under `userName`. A successful consume should still remove that purchase's SKU from `waitConsume`. The subscription path should still split `oldSkus` on `|`. The pseudo-id should produce the same UUID for the same Build values. The alert should show its first argument as the title and its second as the body.